When login fails with an HTTP error whose body is not JSON, for example an HTML error page from a gateway, the login error handling in PhoneEmailViewModel crashes while parsing the body. The failure should be handled like any unparseable body: no crash, and the user still sees the normal error path. A frozen account should still show the banned state.

Today handleLoginError builds its own Gson and calls fromJson on throwable.result to get a BaseResponse, then checks result?.code for "user.status.frozen". The null-safe access only covers an empty body, which parses to null. A body that is not JSON makes Gson throw, and that exception escapes the error handler itself. The shared parseError extension in common.ext does the same parse, so I'm changing it to wrap fromJson in runCatching and return null on failure. I'm also pointing this view model at throwable.parseError() rather than adding a local try/catch, so the rule for what counts as a readable error body lives in one place.

The null branch already falls through to the non-frozen handling, so non-JSON bodies take the same path as empty ones. The Gson and BaseResponse imports go away here. GroupVM has the same inline parse plus an unsafe resp.code, so it moves to parseError()?.code ?: "error". Other direct fromJson calls on error bodies probably need a look too. A test should feed an HTML body and an empty body into both and expect no throw. It should also check that a frozen JSON body still sets beBanned to true.